The find-destination screen in Book a Stay cannot run any searches yet. Typing a destination gives no autocomplete suggestions. Using the current location gives no nearby results. Tapping a "See more in Hotels" or "See more in hotel groups" row does not expand that section. Picking a suggestion is never reported back for ranking. The presenter needs to start all of these requests so the screen works from start to finish and selections can feed ranking on the backend.

Right now the presenter only builds and shapes prediction lists. One helper marks the last item of a list with the "LeadingItemType" item type. Nothing calls into bookAStayApi, so the view has nothing to trigger. I'll add four entry points, each a thin wrapper around one API call. A typed query goes to getAutoCompletePrediction together with the sessionToken. A latitude/longitude pair goes to getAroundLocation. Picking a prediction builds a RankRequest from its search info, prediction type and id, and posts it with postSearchRank. Each kind of response goes to its own callback class, which holds the presenter and, except for the rank callback, the request arguments. The autocomplete callback also takes a flag that tells a fresh search apart from a "see more" reload. That way the list-shaping logic can stay in one place instead of being copied into each method.

The show-more case needs care. The tapped row text is matched with endsWith against the localized hotel-group string first, and the hotels string second. I check the group string first on the assumption that the hotels label might be a suffix of it; I still need to confirm that against the string resources. If neither matches, no counter moves, but the search still runs again with storedValue. I should check that storedValue is set wherever the user types. Tests should check which counter goes up for each label, that the reload uses the stored input with the flag set, and that the rank request carries the prediction's fields.